Parameter null checks across the app, including SplitCompatActivity.attachBaseContext, go through an unclear helper in a Google measurement internal package. Readers can't tell what the call does, and an internal class of an unrelated library is a fragile thing to depend on. The checks should use the standard Kotlin intrinsic instead.

In attachBaseContext, SplitCompatActivity first calls h4_2.i(context, "newBase") and then calls super.attachBaseContext and the split-loader logic. From the argument pattern, this is probably a not-null parameter check, but the name says nothing about that. It also ties this class to com.google.android.gms.internal.measurement, which has nothing to do with split loading. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) pair and has a clear, documented meaning, so I'll swap the call and replace the import in the same spot.

The order stays the same: the check runs before super.attachBaseContext, and the rest of the method is left alone. The same replacement is needed in every other class that uses h4_2.i, such as CoroutineScopeHolder, FilterBase and the view holders. After that, the h4_2 import should be unused throughout and can come out. I still need to check that kotlin.jvm.internal.Intrinsics is on the classpath. A test should confirm that a null context still fails fast and that a non-null one goes on to super and the split loader install.